The win-streak activity classes, including the dialog, the level box, the level button and the entry button, use local and parameter names that say nothing about what they hold. Names like paramInt, f1/f2, localIntPref and localWinStreakLvBox are unhelpful. Some are misleading: a Stage is called an action target, a VLabel an FPS label, a ChallengeReward a reward config. This makes the marker animation, box layout and reward wiring hard to follow and easy to break. I want every such name to describe its role, and the comments that mention the old names updated to match. Behaviour should not change at all.

Today the dialog's logic is sound but hard to read. In checkAnimationShow, one IntPref local is reassigned between the hinted-passed and passed prefs three times. A second pref local sits next to it, and the marker's before and after x positions are held in f1 and f2. The Stage taken from getStage() is stored in a variable named as if it were an action target. In the box layout, the running x offset and the fixed vertical centre are f2 and f1, in the reverse of the order you would expect. The reward loop walks an iterator named like an actor iterator and casts to ChallengeReward into a variable named for a reward config. The sibling classes have the same problem, for example the chest picture index and the claimed flag in addRewardData are just paramInt and paramBoolean.

The fix is a pure rename: each name gets its role. That gives oldX/newX for the marker, x/y for layout, pref and passedPref, stage, box, btn, boxX, avatarG, rankPanel, rainbow and reward. Anonymous-class parameters become delta and actor. Constructor and method parameters follow the same rule, for example lv in getLvBox and startLv/btnCount in WinStreakLvBox. I considered going further, such as splitting the reused pref local in checkAnimationShow into separate hinted and passed variables, or giving i and j better names. I am leaving that structure alone. It would change the shape of the code rather than just the labels, and the order of reads and writes there matters. The hinted count must be flushed before pointPosUpdate() reads it, and the passed count must be reread before the boxes and checkAutoClaim see it. Keeping the sequence identical makes the review trivial.

Shadowing is the main trap. Renaming the dialog's constructor parameter to activeData means the assignment must stay this.activeData = activeData. In BtnLvWinStreak the parameter becomes levelId, so this.levelId = levelId needs the qualifier. The label's setText then reads the parameter, which holds the same value. Inside the anonymous Action and BtnClick classes the new parameter names must not collide with anything they reference. They only use DialogActiveWinStreak.this members, so delta and actor are free. In the layout method I should check that x and y do not clash with any other local or field access in that body before using them.

The comments must follow the names. The WinStreakLvBox comment about "the first paramInt1 slots" and levels "from paramInt2 upward" needs to read btnCount and startLv. The BtnLvWinStreak note that "the int chooses the chest pictures" should name picIndex. The other comments, such as the one on getLvBox's index mapping and the chest numbering, describe behaviour, not names, so they stay as they are. BtnActiveWinStreak gets the same treatment: flowStepHandler, stage, dialog, label, pref and icon. Other files in the activity probably have similar names and may deserve the same pass, but that still needs a look.

Edge cases are only about not changing behaviour. getLvBox must still subtract one when lv is a multiple of 3 and return null past the array. pointPosUpdate must still clamp to maxLv and fall back to x = 55 when nothing is hinted. The logging branch for a missing box must still format rewardId the same way. The chest index must still be clamped with Math.max(1, j).

A test should pin behaviour that a bad rename could silently change. It should check the box count and x positions for a given maxLv, and which box getLvBox returns for levels 1, 3, 4 and one past the last. It should check the marker's final x after a passed-count change, with the hinted pref updated to the passed value. Chest indices should start at 7 minus the number of rewards, clamped to 1. A claimed reward should get the check mark and not the chest. Compiling cleanly with no new shadowing warnings is the other guard.